When a game-specific insight is copied from a base command and given its own quantiles and medians, the values leak between games. Two games' insights overwrite each other's rows, and an entry with more rows than the base command is not fully stored. Each game's insight should keep exactly the quantiles and medians of its own entry.

The copy constructor of SHRGameInsightCommand shares the quantiles and medians arrays with its source. The comment on it says so outright: updateData on either command writes rows the other one sees. In updateData the arrays are allocated only when they are null and are then overwritten in place. A copy therefore keeps the base command's arrays, and it writes its game's values straight into them. The next game's copy writes into the same arrays again. The arrays also keep the base entry's length. An entry with two quantile rows against a base with one probably fails on the index, or at the least cannot be stored in full.

I could deep-copy in the constructor. That would still leave the arrays sized to the base's length. Building new arrays on every updateData call, sized to the JSON entries given, fixes both problems. The source's arrays are never touched after that. I'll update the constructor comment to match. A test should build a repository with a one-row base and two games, one with two rows and one with a single row. It should check each game's quantiles and medians independently, including the extra row.